When the special formulas screen opens with a formula passed in from outside, for example a banner web page asking for a doctor's formula, the saved cart is thrown away. Only the passed formula is shown. The passed formula should join the cart the doctor already built. It should be counted once, not again on each return to the screen.

At this point the code loads the saved cart from json into cartItems. If the "HomeSpecialDiseaseList" extra is present, it calls cartItems.clear() before the loop that looks for an existing match, bumps that match or falls back to adding the item. Clearing first means the match loop never has anything to compare against. So the doctor's earlier picks vanish, and the home item only ends up in the cart on the empty-json path. Dropping the clear lets the existing merge logic do its job: add one more of the item if it is already in the cart, otherwise append it.

Once merging works, a new risk appears. This block probably runs on every resume, and the intent still carries the extra, so the same item would be added again each time. I remove the extra right after reading it, because the saved cart already keeps the item. A test should add one formula, then open a second formula through a page's getPrescription script. It should check that the count and price show both items, and that they stay unchanged after going away and coming back.